In the crop plan validation, the parsed irrigation count and pumping hours are held in variables named with an "_int" suffix, yet they are floats that can hold decimals such as 2.5. The misleading names make the range checks harder to read and invite mistakes. The names should say what the values are, with validation behaviour unchanged.

In the validation method of Activity_plan_for_crop_revised, once Validation.isnumber passes for the fields, the irrigation count and pumping hours are parsed with Float.parseFloat into irrigationnum_int and pumpinghours_int. They are then checked: irrigations from 1 to 99, hours above 0 up to 99. The "_int" suffix suggests integers, which hides the fact that decimal input is accepted. I will rename them to irrigations and hours. I won't switch to Integer.parseInt, because that would reject decimals that the rest of the code accepts, and that would change behaviour.

The bounds stay exactly as they are: >= 1 and <= 99 for irrigations, > 0 and <= 99 for hours. The same misleading suffixes appear in the actual and planforcrop activities, in timetaken_int in Activity_water_drains, and in the float "_str" values in Activity_whs_estimated. I will rename those as well so the naming matches across files. A test should confirm that 2.5 irrigations and 0.5 hours still pass, and that 0 irrigations and 0 hours still fail.